The media detail screens compare the running Android version against the bare number 13. The Refresh menu handler matches a bare 0 for the item id. A reader has to know on their own that 13 means the first API level with Display.getSize, and that 0 is the id menu.add gives an item by default. The same kind of literal shows up elsewhere too, for example the default media source type for a widget. I want these checks to say what they mean through the platform's and app's own named values. Behaviour must stay exactly as it is today.

Right now, in fillScreen, fillScreenOtherFields, the comments onPostExecute and a few other places in this activity, each method reads the screen size. It branches on Build.VERSION.SDK_INT < 13. The old branch uses display.getWidth()/getHeight(). The newer branch calls getWindowManager().getDefaultDisplay().getSize(size). In onOptionsItemSelected, the Refresh branch is taken when item.getItemId() == 0. The comments explain both numbers, but the code does not. Anyone grepping for version gates or menu ids won't find them by name. The sibling MediaDetailActivity repeats the same SDK check five times.

The cause is plain literals standing in for platform constants. API 13 is Build.VERSION_CODES.HONEYCOMB_MR2, and the default id from menu.add(CharSequence) is Menu.NONE, which the comment already says is 0. Swapping the literals for these constants keeps the comparisons identical: still strictly less-than 13, still equality with 0. So devices on API 12 and below keep the old path, and API 13 and up use getSize.

I could go further and pull the duplicated size-reading block into one helper, or give Refresh its own menu id. The code clearly invites the helper, since the same five-line block appears again and again. But that changes structure and risks small drift, because MediaDetailActivity's version also fills width and height locals. A new Refresh id would also mean touching onCreateOptionsMenu and would change which item ids the handler matches. For a readability pass, I'll keep it a pure substitution with no behaviour change. One catch with Menu.NONE: any other item added without an explicit id would also match. That is already true today with 0, so nothing gets worse.

The same cleanup applies to MediaDetailActivity's five SDK checks. It also applies to SessionStore.getMediaSourceType, whose default of 1 becomes Constants.APP_MEDIA_SOURCE.TYPE_SELF_FEED.getValue(). Its Javadoc should describe that default by meaning. Someone should confirm that TYPE_SELF_FEED.getValue() really returns 1, so stored and default values line up. A test should pin down that getMediaSourceType returns that value for a widget id with nothing stored. It should also check that selecting the Refresh item still triggers the reload path. A test on device or emulator at API 12 and at API 13 would confirm the size branch flips at the same point as before.